Two problems affect product cards in the PDP widget list. A card whose brand is empty shows a blank title even when the product name exists, because the name only appears after a brand. Tapping a card in the "SHOP THE LOOK" or "YOU MAY ALSO LIKE" sections sends no analytics event. The product name should always show, and the tracking events should fire for those two sections.

The title is built from spanFirst, which holds the brand styled at textSize14, and spanSecond, which holds the product name in Montserrat regular at textSize12. At present the name is appended only inside the check that spanFirst is non-empty, so with no brand the name is dropped and the title is empty. The fix is to keep that check only for the two-space separator and append spanSecond every time. A brand followed by a name still reads "brand  name", and with no brand the name stands alone with no leading gap. If both are empty the title stays empty, as before. I'm also updating the comment above the name styling, because it currently documents the empty-title behaviour.

In the click handler, the tracking guard reads AppUtils.isNullOrEmpty(pageType). That is inverted: the equals checks only run when pageType is null or empty, so a real section title never matches. If pageType were null, equals would throw, and the surrounding try block would swallow it. Negating the condition makes the two known titles send "product_detail_shopthelook" and the matching event for "YOU MAY ALSO LIKE", while other page types still send nothing. Tests should check the title text with brand and name, name only, and neither. They should also check that each of the two section titles fires its event, and that an empty or unknown pageType fires none.